The screen dispatcher has no branch for the vehicle home screen, so navigating to a vehicle's home route shows nothing useful. Users should land on a home view for the chosen vehicle with its name, plate, odometer, cost summary, records and the other cars. This matters because home is the entry point for everything else about a vehicle.

ScreenContent switches on kind and builds each screen from the navigation entry. Kind 1 reads a typeId and builds its own view model, but no branch handles kind 0, so the vehicle home route never gets its content. HomeContent already exists and needs the car state, the UI, record and filtered-car states, the navController, the context, translations, two font sizes and a mutable selection. So I add a kind 0 branch that reads vehicleId from the entry arguments. It builds a HomeViewModel through ViewModelFactory with AppContainer, the database, the vehicleId and the literal 1. It uses carState as the prefs state and takes fontSize from it as SharedPrefs, and passes fontSize and fontSize minus 2 as the two text sizes. A remembered selection starts as null. Then it calls screen the same way the other branches do.

For this to compile, HomeContent moves to app.action.ScreenContent and app.action.ShareActionTask. ShareActionTask now implements S3.a_2, so it can act as a click callback. HomeContent also reads the renamed car fields make, licensePlate and odometerReading, and summary.totalCost. A test should check that a given vehicleId reaches the view model, and that the second text size is two below the first.